The brightness helper in BackgroundImageAdapter takes a parameter named as a percentage, but the value is actually a raw offset added to each colour channel on the 0–255 scale. Callers and readers are misled about what to pass. The name should reflect what the value really means.

The brightIt helper builds a ColorMatrix whose three colour rows carry the argument in the offset column, with alpha passed through. Its doc comment already says the value is added as is to each channel on the 0 to 255 scale, so 25 turns a red of 200 into 225. The parameter, though, is called brightnessPercent, which suggests a 0–100 relative scale. Someone passing 50 expecting half again as bright would instead add 50 to every colour channel. The math is right. Only the name is wrong, so I rename the parameter to brightnessOffset and leave the matrix values alone.

Converting a real percentage into a scale factor on the diagonal would change how backgrounds look, and that is not the aim. Callers probably name their constants or settings as percentages too, so those need a look and likely a rename. A test can pin down that an offset of 25 maps 200 to 225 and clamps at 255.